LoadTask declares its lifecycle owner field, constructor parameter and local variable with the unclear type name androidx.lifecycle.k_2, while shared helpers elsewhere move to LifecycleOwner. LoadTask should use the real AndroidX type so its signature matches callers and readers understand it.

Right now LoadTask stores its owner as androidx.lifecycle.k_2. The type appears three times: in the public final field, in the constructor signature, and in the local copy inside run(). At the same time AppUtils.getResourcesFor, getFragmentHost and HomeRowBuilder's needsReload and refreshRows are moving to androidx.lifecycle.LifecycleOwner. If LoadTask keeps the old name, it won't line up with those helpers when it passes its owner along, and the code stays hard to read. I am writing the fully qualified androidx.lifecycle.LifecycleOwner in all three places rather than adding an import. That keeps the file's existing style and is the smallest edit.

This is a rename only. The behaviour of run(), and how activity, resources and loader are used, stays as it is. I still need to check every construction site of LoadTask, and anything it calls with lifecycleOwner, so they pass or accept LifecycleOwner. A compile of the module is the real test. A simple unit test could also confirm that the constructor stores the owner it receives.